In the chord gallery activity, the field that holds the background loading task is misspelled as "appIntialization". The typo makes the code harder to read and to search for, and it is inconsistent with the AppInitialization type it holds. The field should be renamed to the correct spelling, with no change in behavior.

ChordGalleryActivity keeps its AppInitialization task in a private field named appIntialization. Every reference sits inside the class: onCreate assigns and executes the task before showing the progress dialog, and onDestroy cancels the task when the field is non-null, then dismisses the dialog if it is showing. The misspelling is the only problem. It means anyone grepping for "appInitialization" misses this field, and the name no longer matches its type.

A plain rename of every occurrence is enough. The field is private, so nothing outside this class can reference it, although the AppInitialization inner class or other methods of this file probably still need checking for uses. I am keeping the execution order, the null check and the cancel(true) call exactly as they are, so behavior stays identical. No test is needed beyond confirming that the class compiles and the gallery still loads and dismisses its dialog.